The notification settings screen builds its group-to-channel map through an opaque helper, x_2.O, so readers can't tell what kind of map it is. Other screens are moving off these helpers to the standard Kotlin collection calls. This screen should do the same, with the map contents and shape kept as they are.

Right now the `groups` field in NotificationActivity is built by passing an array of Pairs to x_2.O. Each Pair maps a group id ("biz", "notify", "promo") to a list of channel names. The name x_2.O says nothing about what it returns. The `groups` comment says isGroupEnabled and setGroupEnabled cast the field to a Map whose values are Lists of String, so the replacement must still give a Map with those same list values. MapsKt.mapOf over the same Pair array does that, and it is the call EditAccountActivity and PlanDefaults switch to in this same cleanup. A plain HashMap filled in an initializer would also work, but it would break from that pattern and is less clear.

Only the x_2 import and the one call site change. The l_2.l0 and f_2.C calls that build the channel lists stay as they are, which may be worth a look later. mapOf keeps insertion order, so iterating over the groups should still run biz, notify, promo. A test should check that isGroupEnabled and setGroupEnabled still find each group's channels, including single-entry "promo".